In the search results list, song titles that contain characters such as <, > or & show up wrong. The title is fed to the HTML renderer to colour the matched query text, so those characters get read as markup and vanish or mangle the title. Titles should show exactly as written, with the matched text still highlighted wherever it occurs.

Right now the adapter finds where the query first appears in strSongTitle, ignoring case, and takes highLight as the substring at that position with the title's own casing. It then calls replace to wrap every occurrence of highLight in a font tag and passes the result to Html.fromHtml. The raw title text goes into the HTML unescaped, so any markup characters in it are parsed as tags or entities and not shown as text. I can't escape the whole title first and then do the replace. Escaping could change highLight itself, and an escaped entity such as &amp; might contain a match. So I split the title on highLight quoted with Pattern.quote, since the match is literal text and may hold regex metacharacters. I pass limit -1 so empty trailing pieces are kept.

I then htmlEncode each piece and join the pieces with the font-wrapped, encoded highLight. This keeps the current behaviour of marking every same-cased occurrence, while the markup characters come through as written. If the match sits at the very end of the title, the -1 limit still puts the tag in that spot. A test should cover a title containing < and &, a query that contains regex characters, and a match at the start and at the end. In each case the rendered text should equal the original title, with the highlight spans in the right places.